The starred-PDF click action does not build against the current data models. It reads the starred item's path and the scanned file's file, starred flag and extension through accessor methods, but StarredPdf and FileItem are used elsewhere through public fields such as pdfPath, file and selected. The click action should read the same values through the models' public fields, so the project compiles and tapping a starred PDF opens it exactly as it does now.

When no selection is active, the click action takes the starred item's path. If the path does not start with the app's files-dir path, it checks whether the file exists and calls onOpenFile or onMissingFile. Otherwise it scans FileScanActivity.filesList for entries with the same file name and opens a new StarredPdf built from the first match. Every one of these reads goes through getPdfPath, getFile, isStarred or getExtension. Other handlers read these models directly: OpenFileAction reads pdf.pdfPath, and RecentPdfClickHandler builds a FileItem and then reads fileItem.file, fileItem.selected and fileItem.position. So the accessor calls here are probably the only thing out of step, and they need to become field reads.

The mapping is mostly direct. getPdfPath becomes pdfPath, getFile becomes file, and getExtension becomes extension, which I expect is a public field on FileItem like the others but still need to confirm. isStarred is the one that needs thought. The starred state on a FileItem lives in its selected field, which RecentPdfClickHandler fills from the recent entry's starred flag, so the starred argument to the new StarredPdf has to come from selected. I am not adding getters to the models, because the other handlers already use fields and I want one consistent way of reading them.

The control flow stays the same: the case-sensitive prefix test, matching by name only with the first match winning, doing nothing when there is no match, and building the StarredPdf with id 0 and an empty third argument. A test should cover three cases. A path outside the files dir routes to onOpenFile or onMissingFile depending on whether the file exists. An inside path with a name match passes the match's absolute path, selected flag and extension to onOpenFile. An inside path with no match invokes no callback.